Several test classes that extend AppTest each repeat the same setup. It grants every permission the app requests, so that BaseActivity's permission screen never comes between the app's own screens, and one class also mounts external storage. A new test class that forgets this copy gets a permission screen in its flows. Every test built on AppTest should get this setup without having to repeat it.

Today ChatJobsTest, MessageBoardJobsTest, ModelWorkerJobsTest and CurrencyJobsTest1 each have their own @Before grantPermissions. Each one looks up the package's requested permissions through getPackageInfo with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. CurrencyJobsTest1 also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the app reads that state once per process. I plan to do this setup once in AppTest, probably for every subclass. I'll keep the storage mount there as well, because it costs nothing for the other tests and a later download test would otherwise fail quietly. After that, each copy goes, along with the imports only it used.

MessageDBManagerCoreTest has a trap. Its @Before is also called grantPermissions, but it only clears cached messages. If the base method has the same name, this one overrides it, and JUnit would then skip the base method entirely. I'll rename it to clearCachedMessages and fix its doc comment. The other test files still need a check for the same name. A test should confirm that a plain AppTest subclass reaches the app's first screen with no permission request in between.